Field-flag calls across the codebase pass a bare 7L to setFieldFlag, and readers have to lean on comments like "flag 7" to learn that it means read-only. The calls should state their intent by name so they are readable and consistent.

In the MatUseTrans item-number field class, the action clears flag 7 on unitcost so cost can be edited again after the item changes. The comment says "flag 7" but not what 7 means, and the same literal shows up in many other classes. The framework already defines a named read-only constant in MboConstants, so I use MboConstants.READONLY instead of the literal. I don't add a local constant, because that would just duplicate what the framework already provides. Here I need to add the psdi.mbo.MboConstants import. Classes that already implement MboConstants or import it only need the call changed.

The behaviour has to stay exactly the same. That holds only if READONLY's value equals 7L, and I should check this in MboConstants before I rely on it. The same edit goes into every setFieldFlag call that passes 7L, including those using a true argument and those using an array of field names. A test should show that unitcost is editable after itemnum changes, and that the fields that were locked before are still read-only.